The generated factory for BanJieDaiTiJiaoPresenter, like the other factories across modules, implements a type named dagger.a.e whose meaning is unclear. It should implement Dagger's standard factory contract instead, so it builds against the Dagger library and is easy to read.

Right now BanJieDaiTiJiaoPresenter_Factory imports dagger.a.e and declares that it implements e<BanJieDaiTiJiaoPresenter>. It holds getOtherOfClassUseCaseProvider and checkClassDataUseCaseProvider, and per its doc comment neither provider is called until an instance is requested. The trouble is the supertype: the name e says nothing, and whether it resolves against the Dagger artifact the project builds with still needs a look. Dagger's own contract for this role is dagger.internal.Factory, so I import that and implement Factory<BanJieDaiTiJiaoPresenter>.

I could add a local type named e to make the current import resolve, but that would keep an unclear name and tie every factory to a homemade interface. The same two-line change is needed in every factory that uses e, including ChannelPresenter_Factory, the etcToPay and performance use-case factories, and PurchaseUseCase_Factory. A build should confirm that each factory compiles and that the components accept it. A test should check that get() builds a presenter from both providers and calls neither provider before that.